The icon_changer module's binding classes refer to generated resources through the nested-class names, importing com.jalvibex.icon_changer.R$layout and R$id. Java source should not import or reference them that way, so these classes are awkward to compile and maintain alongside the rest of the module. The content_icon_changer binding and its siblings should refer to layouts and view ids through the module's R class as ordinary source does. Inflation and binding behaviour must stay the same.

Right now ContentIconChangerBinding imports com.jalvibex.icon_changer.R$layout. All three factory paths pass R$layout.content_icon_changer: the inflate overload with root and attachToRoot, the inflate overload that takes no parent, and bind(view, component). The dollar form names the nested class in a way Java source does not normally use. I want these references to go through the outer R class, written R.layout.content_icon_changer, which is probably how the rest of the module refers to its resources.

The fix is mechanical. I import com.jalvibex.icon_changer.R and spell each use as R.layout.content_icon_changer. I could import the nested class R.layout instead and keep the short name layout.content_icon_changer. Qualifying through R reads more clearly and matches how the module's new DataBinderMapperImpl writes R.layout ids. The same cleanup applies to the sibling classes. IchanFragmentHomeBinding gets the same treatment. The two Impl classes need it for their sViewsWithIds R$id entries. IchanFragmentIconListBinding uses both R$id and R$layout. Other generated bindings in the module probably need a look for the same pattern.

Behaviour should not change. inflateInternal still receives the same layout id, and the parent, attachToRoot and component arguments are passed through untouched. bind still casts the result, so a view inflated from a different layout still fails the cast. A test should inflate content_icon_changer through both inflate overloads and through bind. It should check that each returns a ContentIconChangerBinding whose nav host container is found at index 1. It should also confirm the module compiles with no R$ references left.